The chat screen's main fragment tracks the login flow (first use, logged in, entering an auth code, setting a nickname) with bare numbers 0 to 3. The meaning of each number is documented only in a comment, so it is hard to read and easy to break. The account contract probably already defines named states for these steps. The fragment should use the contract's names everywhere it sets or checks the state. This keeps the fragment and the account presenter in agreement. What each state does when the user sends a message must not change.

Today `MainFragment` keeps an `int state` that starts at 0. It is set to 1 in `onLoginSuccess`, to 2 in `inputAuthCode`, to 3 in `setNickName`, and back to 0 when no user is known. The message handler switches on it. In state 0 it calls `mAccountP.register` for 11-character input that passes `TextUtil.isNum`, and otherwise shows the phone hint. State 1 forwards the text to `mTuLingP.sendTextToTuLing`. State 2 calls `mAccountP.login` for any numeric text. State 3 passes the text to `mAccountP.setNickName`. The only link between a number and its meaning is the Javadoc on the field. The presenter drives these transitions through contract callbacks, so the numbers are really part of the contract and should live there by name.

I will switch to the contract's `STATE_FIRST_USE`, `STATE_LOGIN_SUCCESSFUL`, `STATE_AUTH_CODE` and `STATE_NICK_NAME`. Since only this file changes, I'm relying on those already existing in `AccountContract`. I need to check two things there. First, they must be compile-time int constants, or the `case` labels won't compile. Interface fields are implicitly static final, which helps. Second, each must map to the step the old number meant, and all four must be distinct so no two case labels collide. An enum or an annotated int type would be stricter. Both would mean changing the contract and every implementer, though. Keeping `int` with named constants gets the readability without touching anything else. The `default` branch and the field comment stay as they are.

A test should pin down that behaviour is identical. A fresh fragment with no user should register an 11-digit number and reject other input with the phone hint. After `inputAuthCode`, numeric text should go to `login`. After `setNickName`, any text should go to `setNickName`. After `onLoginSuccess`, text should go to the chat presenter.